The cart delete request builds its trace tag and request headers through the client-side CommonUtils helper. Other network runnables do the same job through differently named CommonUtils methods. Cart deletion should use the same shared data-layer helpers as the rest of the request code, so that tags and cookies are produced one way everywhere.

Today getHttpData in CartDeleteRunnable calls CommonUtils.generateTraceId(TAG) for the tag and CommonUtils.getRequestHeaders(context) for the headers, then passes both to BaseHttpManager.synGet. The sibling runnables use createRequestTag, getRequestTag and getHeaders for the same two values, so there is no single way of doing it. The data-layer Utils class is already imported here. I will use Utils.getCallerClazzName(TAG) and Utils.getCookies(context), matching the cart, content and coupon runnables. That leaves CommonUtils unused in this file, so its import goes. I am not adding another wrapper in CommonUtils, since that would keep the scattered naming.

The synGet call shape stays the same: the URL, the headers map, String.class and the tag. The response is still logged and parsed with CartUtil.parserPostData. I still need to check that Utils.getCookies returns the same kind of map that getRequestHeaders did, and that the tag format change does not affect log filtering. A test should confirm that the delete request still sends the session cookies and that a normal response still parses into a CartInfo.